The exam tests cannot choose an answer option or open a question's picture with the ordinary "tap <text>" command. They depend on a separate helper in the shared test support class that finds the label and clicks its parent row, because the label itself does not take the click. Tests therefore read two ways: commands for most steps, Java calls for choosing answers. I want every step, choices included, written as a plain "tap" of the visible text, with the same results as now. The scripts should read the same way throughout, and no special workaround should remain for these screens.

Today `EmsTestSupport.choose` looks up the view with `d.find(text)`. If nothing matches, it throws an AssertionError that includes `d.screen()`. Otherwise it calls `performClick()` on the view's parent and returns the result of `d.run("show")`. The reason is that an option label such as "B. 119", or the "fire" attachment name, sits inside a row, and the row holds the click listener. Tapping the text view alone does nothing. The helper works, but only for the immediate parent. It also splits the tests into two styles and keeps an `android.view.View` import in the support class for this one purpose.

I would rather drop the helper than keep patching it. Every call becomes `d.run("tap ...")`: the lettered options, the judge options built from `R.string.ems_question_right` and `ems_question_wrong`, and the picture in the review test. For this to work, "tap" on a text view that cannot be clicked has to reach the clickable ancestor that owns it. I still need to check that `Device` resolves tap targets this way. If it does not, that has to change with the tests. It should also fail loudly, with the screen dump, when the text is missing, as `choose` did. The returned screen from `choose` was never used, so no caller loses anything.

A few cases need care. Tapping "C. 手机" twice in the multiple-choice question must uncheck it again, so a tap cannot fire twice or get lost. Going back with prevbtn must still keep question 1's answer and save the multiple answer. After choosing wrong and typing the reason on 6/6, nextbtn must still be disabled. In the review test, tapping "fire" must still open `EmsImageViewActivity` with the picture loaded. The existing assertions already cover these, so they are the check.